When a video is cropped or trimmed and the output path contains a space, the generated ffmpeg command breaks. The path is split into two arguments, so ffmpeg gets a bogus output and the operation fails. Output paths with spaces should work.

The command builder adds "-i" and inputPath as separate list elements. The remaining options (the trim range, the crop and scale filter, and the optional " -an") go into one string, command2. That string gets " " plus outputPath appended and is then split on spaces. Any space inside outputPath therefore produces extra tokens, which is what the existing comment warns about. The input path avoids this only because it is added on its own.

The smallest fix follows that same pattern. I split only command2, then add outputPath to the list as a single argument after the options. Escaping or quoting the path inside the string would not help, because split(" ") knows nothing about quotes. I also update the comment so it no longer says the path gets broken apart. The order stays the same, with the output last. A test should build a command with an output path containing spaces and check that the final element is exactly that path. It should also check that the option tokens are unchanged, both with and without -an.